The home screen's server list still comes from the locations endpoint as cluster objects, but the VPN core connects using server links from the user's default subscription. The list the app connects with and the links the subscription provides can therefore differ. Refreshing servers should fetch the default subscription and use its VLESS links, whether the feed is plain text or base64. Route latency should be measured by the running VPN core, not by an HTTP probe through the local SOCKS port. VPN running state should follow the service's simple running/stopped signal. Referral link copying should also keep working.

Today HomeViewModel holds a LogCollector as its vpnController. In init it collects clustersState and fills servers with a map of Cluster keyed by id. refreshServers only calls refreshServersNow, which fetches locations. loadDefaultSubscription only stores the subscription object and never reads what is behind its URL. So the links the core needs are never loaded into the view model. Route latency opens an HttpURLConnection through a SOCKS proxy on 127.0.0.1 at socksPort, against PROBE_URL. That ties the measurement to the SOCKS port being known and reachable, not to the core's own view of the route.

I'm switching the controller type to VpnServiceController. ConnectVpnAction, ApplyDestinationRoutes and ViewModelFactory move with it, and any other place that casts logSink to the old type needs the same change. servers becomes Map<String, String>: an index key mapped to a vless link. loadDefaultSubscription gets the default subscription and returns early if there is none, which leaves servers untouched. Otherwise it reads the subscription URL on Dispatchers.IO and trims the body. If the body starts with "vless://" it is used as is; otherwise it is Base64-decoded. Only trimmed lines starting with "vless://" are kept, keyed by their index. A failed fetch logs a warning and keeps the old list. reload now calls it after refreshServersNow, and refreshServers goes through reload(false), so both refresh paths load the links. The clustersState collector that wrote into servers goes away, and applyServers takes the new map type. I also add restartProxy(links). It cancels any pending restart, writes the links into servers, reconnects through onConnectVpn, and keeps connectJob as proxyRestartJob.

For latency I rely on vpnController.measureLatency rather than keeping the SOCKS probe. The controller reports a result whose negative latencyMs means failure and which carries an error message. The first attempt gets the full timeoutMs. Retries wait intervalMs and get only the time left before the deadline, so the total wait does not grow past the budget. The loop now runs while now plus intervalMs is strictly below the deadline, not at or below it. If the last result is still negative, it raises result.error. PROBE_URL, probe and the java.net proxy imports are no longer needed.

State observation changes shape too. The service now exposes a Boolean running flow. ObserveVpnState maps it to VpnState.running or VpnState.stopped before handing it to collectSources2. observeVpnState takes Flow<Boolean> and routes each value through setVpnRunning instead of writing vpnState directly.

Two smaller things go with this. firstReferralLink stops reading the link field of ReferralLink and builds the shareable URL from the link's id. I need to check the referral model to confirm id is the right field. I also add Notification2.withReadAt, which copies a notification with a different readAt, so callers can mark items read without rebuilding them by hand. LoadDevicesAction now sorts devices newest-first by created instead of using IndexedComparator.

Edge cases: a plain body that starts with whitespace before "vless://" still works because of the trim. Blank or non-vless lines are dropped. An empty subscription gives an empty map, not an error. Tests should cover plain and base64 feeds giving the same index-keyed map, and a missing subscription leaving servers as it was. For measureRouteLatency, a controller stub should show retries until a non-negative result, a shrinking timeout on each retry, and the error text when all attempts fail. Feeding true and false through observeVpnState should drive vpnState through setVpnRunning.